The scan screen's view-model logic can't be exercised on its own. The one place that decides what a detected code or a button press does also pulls in the UI kit's navigation-result and lifecycle helpers, the shared result-key registry and the vehicle status feature's route builder. A test that only wants single and multi mode has to drag all of that along. I want that logic covered by tests and kept free of those dependencies. The result key and the routes it sends must stay exactly as they are today, so the code input sheet, the status sheet and the screen's own result handling keep working.

Today this file holds three extensions on ScanCodeViewModel. In single mode, onQrCodeDetected turns scanning off and sends a NavigateCommand to "scanCodeRoute". It carries a NavigationResult keyed by NavigationResultKeys.ScanCodeNavigationResult.key and wrapping ScanCodeResult(code). In multi mode it records the code instead. onUiEvent serializes CodeInputArgs with Moshi and opens "codeInputRoute/" plus the encoded JSON. When multi mode ends with codes, it hands SetVehicleStatusArgs to VehicleStatusRouteKt.createRoute. startScanning re-enables scanning, then launches a collector for code-input results through LifecycleLaunchKt.launchInLifecycle and ScanNavigationResultCollector, with ScanErrorHandler on completion. That last function is what ties the file to the UI kit.

I'll split along that line. startScanning only makes sense on a started screen, so it moves unchanged into its own file. I'll give that file an explicit JvmName so the extension gets a stable facade class. Kotlin callers are unaffected, but anything that reached startScanning through this file's facade class from Java probably needs a look. In the new file it builds ScanNavigationResultCollector and passes it on as a Function2. That class currently implements the raw Function2, so I'll give it explicit type arguments, which I expect the Kotlin call needs in order to type-check. What stays here is the pure decision logic, and it only needs Navigate, Moshi and the args classes.

To drop the two remaining imports I'll inline what they produce. The result key becomes the literal "ScanCodeNavigationResult". The status route is built here by serializing SetVehicleStatusArgs and appending it to "setVehicleStatusRoute". The risk is drift: if the registry's key or createRoute's format ever changes, this copy goes stale without any error. Before settling on it I need to check that createRoute really uses that route name and the same encoding. I'll leave a comment pointing at createRoute. The alternative, keeping the imports and faking them in tests, would leave the coupling I'm trying to remove.

Both routes now share the same encoding, so I'll pull it into one private helper. The order of escaping matters. Percent signs must become %25 before plus signs become %2B, or the new percent would be escaped twice. Uri.encode then runs over the result, exactly as the code input route does today, so that route's output doesn't change. The branch where multi mode ends with no codes still only resets multiModeState and sends nothing.

The test builds the view model the way the app's factory does: a fresh SavedStateHandle plus the feature flags and vehicle bridge from the application component. It runs as an instrumented test. One case switches multi mode on and feeds "AB12", "ab12" and "Cd34". It expects only "AB12" and "Cd34", in order, which pins the case-insensitive de-duplication. The other stays in single mode and checks three things: scanning is disabled, nothing is recorded, and the first navigator event is a NavigateCommand to "scanCodeRoute". Its result must carry key "ScanCodeNavigationResult" and ScanCodeResult("AB12"). That last check guards the hard-coded key.